The event-flow API interface no longer matches the formations repository that implements it. It still describes article observation by query, slug and tag, wrapped in an unclear `p_2` type. Callers should be able to add a training, list a premise's formations and load one formation's detail, each as a flow of Kotlin `Result`.

Today `EventFlowApi` declares `observeArticles(FeedQuery)`, `observeBundle(slug)` and `observeArticlesByTag(tag, cursor)`, each returning `Flow<p_2<…>>`. `FormationsDataRepository` implements this interface, but it overrides `addFormation`, `loadFormations(idPremise)` and `loadFormationDetail(slug, idPremise)`, all returning `Flow<Result<…>>`. Nothing in the interface matches those overrides. I'll make the interface declare exactly those three methods with `kotlin.Result`, rather than bending the repository to the old article-observer shape, because the repository is the real behaviour and its callers already use these names. `StreamApi` gets the same move from `p_2` to `Result`, so the API layer ends up consistent.

The training body type also needs to be the same one the repository now takes. That means its import there changes too. `loadFormations` returns `ArticleBundle?` inside the `Result` while the interface says `ArticleBundle`, so I still need to check that this nullability difference compiles cleanly across Java and Kotlin.

Behaviour is unchanged:
- a null formation, or an unsuccessful response, still completes the flow with no emission;
- errors in `loadFormationDetail` still arrive as `Result.failure`.

Tests should pin down those three outcomes through the interface type.